The memory boost screen's background startup task talks to the event bus through unclear single-letter calls and posts event types whose names don't describe the service handshake or the scan. The same unclear calls are used across the project. The boost screen should keep starting the service and trigger the scan exactly once, not after destroy, using readable EventBus calls and clearly named events.

Right now the task's loop sleeps 200 ms, starts CCService and posts a ServiceCheckEvent through `org.greenrobot.eventbus.c.a().d(...)`. After the loop, if the activity is neither `sorted` nor `destroyed`, it sets `sorted` and posts a SortAppsEvent the same way. The single-letter calls are unclear and don't match the rest of the project. `MemoryBoostActivity` already posts with `EventBus.getDefault().post`, and its async handler and `onReturn` are moving to ResponseEvent and StopScanEvent. So this task should post the matching RequestEvent and StartScanEvent through `EventBus.getDefault()`. That way the request/response pair and the start/stop scan pair line up. I'm not adding a second dispatch path or keeping the old names as aliases.

The 200 ms retry and the `sorted`/`destroyed` guard stay exactly as they are. The guard is what keeps the scan trigger to a single post even if the task runs again, and stops it after destroy. The same call-site cleanup has to happen in ItemCheckListener, `CCApplication.postEvent`, and CCService's register and post calls. Subscribers of the renamed events still need a look. The Robolectric BoostTest should pin that a scan populates the list, that boosting force-stops only the checked packages, and that the result screen opens.